The launcher asks the console whether it is installed and whether its version is supported several times during one start-up. Each check should run once, so the printed status, the exit decision and the explanatory message all rest on the same answers.

Right now main calls console.isInstalled() three times and console.isVersionSupported() twice: once each for the printout, again in the exit condition, and isInstalled once more to pick the failure message. Both checks probably read the registry or go through ExternalTaskCommand, so repeating them wastes work. Worse, if state changes between calls, the printed "Installed:" line could disagree with the branch taken or with the message. I'll store each result in a local boolean right after building the NavigatorConsole and use those locals everywhere. Caching inside NavigatorConsole would also work, but it would change behaviour for every caller. Keeping it local keeps the fix contained.

The output text, the order of the lines and the exit code 1 stay as they are. When the console is missing, isVersionSupported is still called once, as before. The nearby comment in NavigatorConsole about version and release parsing failing on missing registry values needs wording that points at the right lines. A test should check that each query runs exactly once and that the message matches the printed flags.